The photo pick screen still depends on the old scattered helper packages: a static AppUtils object, SpHelper, LayoutHelper, PermissionChecker, and the lib-level ClickDebounce and ToastUtils. The city manage screen, the comic camera screen and the home cards fragment are moving to one shared set of utilities, and the old packages are going away. This screen also calls two adapter methods whose names are unclear and are not part of the adapter library's normal API. The screen should build against the shared layer and the standard adapter API with no change in behaviour: the permission flow, the stored flag, the layout, the grid, clicks and toasts should all work as they do now.

The activity reaches its helpers through several routes. Permissions go through static `AppUtils.allPermissionsGranted` and `AppUtils.getCameraPermissions` on one branch and `PermissionChecker.checkPermissions(array, this)` on the other. The "already asked" flag is stored with `SpHelper`. The top bar is set up with `LayoutHelper.setupLayout` and `initToolbar`, the container with `AppUtils.setupContainer`, confirm clicks with `ClickDebounce.setOnClick`, and messages with `ToastUtils.showToast`. The recycler adapter is wired through two methods with unclear names, one taking a `SpanSizeCallback` and one taking an item-child click lambda.

The sibling screens show the replacements. Their `AppUtils` calls become top-level functions in `app.util.common` such as `runSafely` and `prepareView`; the fragment calls `ctx.prepareView(container)`, so these are probably receiver extensions. Key/value access goes to `app.storage.common.KvStore`. Top-bar fitting goes to `toolkit.core.util.util.StatusBarHelper`, which has `fitTopView` and `init`. Debounced clicks go to `com.torravex.common.utils.ClickDebounce.bindClick`, and toasts go to `toolkit.util.toast.ToastUtils.show`. I'll map each call here onto these, keeping the order of `fitTopView` before `init` that the old `setupLayout` and `initToolbar` calls had. For the adapter I'll use the library's real `setGridSpanSizeLookup` and `setOnItemChildClickListener`. I'll import `GridSpanSizeLookup` under the alias `SpanSizeCallback` so the anonymous object and its `getSpanSize(gridLayoutManager, itemType, ...)` override stay as they are.

The camera screen now extends the same `com.bramerel.studio.app.base.BaseActivity` as this one. I'll import `ComicCameraActivity` as `PhotoCameraActivity` so that the existing references to that name, probably in `startCamera`, keep resolving without renaming call sites. Renaming them all would also work, but the alias keeps this edit to imports and helper calls.

The permission flow is the part most at risk. The flag key stays `"isHomeFragmentReqPer2"`, now read with `KvStore.getBoolean` and written with `KvStore.put(..., true)`. If `KvStore` uses a different backing store from `SpHelper`, users who already confirmed the explanation would see it again once. I still need to check that. In the settings branch, `PermissionChecker.checkPermissions` took an array plus the activity, while `allPermissionsGranted` takes a vararg. I'll spread `getCameraPermissions()`, and both branches will then use the same check, which should give the same answer for the same permissions. `runSafely` no longer takes the activity explicitly, so inside the `tv_sure` debounce lambda it has to resolve against the activity receiver. It probably does, as it does in the camera screen.

Other details stay as they are. The toast text "未选择照片" is kept, and `type` still defaults to 1. `PermissionRequester`, `LocationMonitor` and the `onResult` handling that starts the camera or shows the settings dialog are unchanged. Other files that imported the old packages need the same treatment, and the home cards fragment already imports `PhotoPickActivity` from `com.bramerel.studio.app.ui.pick`.

A test should cover both permission branches. With the flag unset and permissions missing, the explanation dialog appears, and confirming it stores the flag and then requests permissions. With the flag set, a missing permission goes straight to the settings dialog. With permissions granted, the camera opens directly. It should also check that the grid's span sizes match the previous layout for each item type, that child clicks still resolve a `PhotoItem` by position, that quick repeat taps on confirm open the next screen only once, and that the toast appears when no photo is selected.